The adapters look up row views through a ViewHolder method with an unclear name, OooO0Oo, and related holder methods have similarly unreadable names. Nobody reading the binding code can tell that the call just fetches a child view by id. We want the adapters, including CustomPayAdapter_copy, to use plainly named holder methods, so the binding code can be read and maintained.

In CustomPayAdapter_copy's bindEntity, three lookups go through holder.OooO0Oo(id): the remark EditText, the money EditText and the photo RecyclerView. The name says nothing about the call, which only returns the child view for an id. The adapters elsewhere use the same holder for text setting (OooOOO), click listeners (OooOOO0), visibility (OooOOOo), image loading (OooOO0o) and the row view (OooO0OO). The ViewHolder is probably getting descriptive names: getView, setText, setOnClickListener, setVisible, setImageUrl and getConvertView. That means every caller has to move over together, or the build breaks. In this file only getView is involved, so I swap the three calls and leave everything else as it is: the watcher removal and reinstall through the tag, requestFocus, and the photo list handling.

This is a pure rename, so behaviour must not change. The generic return type has to keep the assignments to EditText and RecyclerView compiling without a cast, as they do now. I also need to check that no caller still uses the old names. That includes other adapters I haven't touched and MultiItemTypeAdapter's click listener interface. OooO0O0 on the listener is a separate method and may stay as it is. A build that compiles, plus a bind test confirming the watcher swap still keeps the remark and money text on the correct entity after recycling, covers the risk.